The fetch helpers in the landing2 package don't build. They reach into ObreDexLandingRepo for a goal-subscription cache helper, the test-series page name and related constants, but those names don't resolve or are private to the repo. The helpers should compile against the repo's real cache helper and page-name values, so the landing screens keep loading subscriptions and test series.

ObreDexLandingRepo keeps its GoalSubscriptionPageRepo in a private cacheHelper. The page-name strings testSeriesPageName and subjectsTitle are also private, while ongoingSeriesTitle is already internal. The top-level helpers in app.obredex.landing2 instead ask for repo.goalSubPageRepo, repo.pageName and getCacheHelper(), which probably don't exist on the repo. Even with correct names, private visibility would block them. I'll make cacheHelper, testSeriesPageName and subjectsTitle internal. That matches how ongoingSeriesTitle is exposed and keeps them inside the module. I prefer this to adding wrapper methods on the repo or copying the page-name literals into each caller, because a copied literal could drift from the repo's own value.

In the callers I'll point at cacheHelper and testSeriesPageName. I'll also call getGoalSubscriptions with just the goal id, since the old named arguments don't match the helper as I'm now calling it. Several doc comments separate the plain and "recommended" variants by whether isRecommended is passed explicitly as false. Once both call with only goalId, that distinction depends on what GoalSubscriptionPageRepo.getGoalSubscriptions actually takes and its defaults, so it needs a look. subjectsTitle's consumer is probably in another file that also needs updating. A test should check that the test-series fetch sends "tb_super_study_landing" as pageName, and that both subscription loaders reach the repo's cacheHelper with the given goalId.